When a formation core plate already has a name and its screen is opened, the rename box should open holding that name. Pressing rename without touching the box should then keep the name as it is, not blank it or replace it with nothing. Today a player has no sign in the box of what the plate is called, and a stray press of rename may probably wipe the name. We want the box to show the current name so it can be edited in place, and we want a client test that holds both behaviours.

The existing client test covers one path. It places a fresh plate, clicks the name box, types "Jade Gate", clicks the rename button at 400, 58, and checks that `getCustomName()` returns the new name. It says nothing about a plate that already has a name. In that case the box probably starts empty when the screen is built. Rename sends whatever the box holds, so pressing it without typing would overwrite the existing name.

The code suggests an easy shortcut: treat an empty box as "leave the name alone". I would rather seed the box from the plate's custom name when the screen opens. That shows the player what the formation is called, lets them edit it rather than retype it, and does not take away a way to clear a name on purpose. An unnamed plate should still open with an empty box, and the first test already covers that: it clicks and types into an empty box and gets exactly "Jade Gate", so any default text would break it. I still need to check where the screen gets its initial state. The name has to reach the client before the box is built.

The new test places its own plate at 39600 64 150 so it does not collide with the other tests, and names it "Jade Gate" directly through `setCustomName`. It presses the rename button by its translation key and asserts that the name is unchanged. It then clicks into the box at 310, 58, types "!", and checks that the host output reports the box holding "Jade Gate!". That proves the name was in the box, not only kept by chance. The cleanup in its finally block matches the first test: move the mouse away, close the screen, put the player back, and clear the block.